String resource IDs in the common package are referenced through several differently named holder classes: StringIds, Strings and StringResIds, with similar variety for drawables and layouts. This is confusing and error-prone. All bindings, including the course QR code ticket status text, should reference strings through one consistently named holder.

In CourseQrCodeBinding2, the order status text is picked by orderStatusIsVerified, which the comment ties to orderStatus == 2. It resolves either ticket_authenticated or wait_for_ticket_verification through com.lanlatra.common.StringIds. Other bindings reach the same kind of ID through Strings or StringResIds. This is being unified on StringResourceIds, so this file has to follow or it will stop compiling once the old holder goes away. I'm only retargeting the two fully qualified references. The verified/unverified branch and the dirty-flag checks stay as they are, so the displayed text doesn't change.

The sibling bindings change the same way. UserHomeBinding also moves drawables to DrawableResIds. OrderDetailBinding5 moves to ViewIds and LayoutResourceIds. I still need to check that StringResourceIds really defines both ticket constants and that no leftover references to the old holders remain anywhere. A test should pin down that orderStatus 2 shows the authenticated string and any other status shows the waiting string.